Bow enchant effects fire wrongly when a player shoots several arrows before any lands. Each new shot rolls Hellfire again for every earlier shot that is still waiting. One landing arrow can fire the hit effects of several recorded bows at once. Snowballs, ender pearls and other non-arrow projectiles also trigger bow hit effects and use up a recorded shot. Each arrow should roll its own effects exactly once, and only arrows should count.

Today entityShootBowEvent appends the shooter's UUID to shooters and the bow to bows. It then loops over every index whose entry resolves to the same player and reads that bow's lore. With unlanded shots still in the lists, the Hellfire roll repeats for all of them. projectileHitEvent checks only that the shooter is a Player, so any thrown projectile gets in. It walks the whole list, applies lore effects for each matching entry it reaches and removes each one, and the removal shifts the indexes under the running loop. A single hit can consume and apply several shots, and a snowball can eat a recorded bow.

I am keeping the parallel lists rather than tagging each arrow with its bow, since that needs a wider rework. In the shoot handler I start the loop at shooters.size() - 1, so only the entry just added is rolled. In the hit handler I require the projectile's type name to end in "ARROW" and break after the first match and removal. An arrow then takes the shooter's oldest entry, which roughly follows firing order, though an arrow that lands out of order takes an older bow's entry. A test should fire two arrows before either lands and check one Hellfire roll per shot and one entry consumed per hit. It should also check that a snowball leaves the lists unchanged.